PathRequestGroup exposes its accessors and mutators under one-letter names (o, s, q, r, and overloaded b and c). Call sites like the one in PathSearchContext are hard to read, and the overloads make it easy to pick the wrong one. It needs descriptive method names, with the routing behaviour unchanged.

PathSearchContext picks the current request by calling getRequestGroup(edge, partition).o(), which returns the first request of the group, the one leaving the source. Elsewhere, s() returns the last request, q() returns the whole list and r() returns the join points. b and c are each overloaded, once for an Obstacle and once for a List of candidates, and b is overloaded a third time to split a request. I rename these in PathRequestGroup to getFirstRequest, getLastRequest, getRequests, getJoinPoints, setSource/setTarget, setSourceCandidates/setTargetCandidates and split. I also drop the old wrapper methods, so each operation has one name.

Here the call becomes getFirstRequest(). Every other caller must move too: EdgeRouter, PortObstacleExtension and the labeling code. Any file I have not checked yet still needs a look, because the old names stop compiling. This is a pure rename, so a test only has to confirm that routing results stay the same, especially for edges that integrated labels split into several requests.